The goods screens still turn the adapters' empty view on and off with the old setter-style `setUseEmpty(...)` calls. These should use the adapter's empty-view property instead, so the code fits the adapter API as it stands. Every screen must keep showing, or hiding, its empty placeholder exactly as now.

In GoodsBookFragment's setup, both goodsBookGroupNameAdapter and goodsBookGroupAdapter call setUseEmpty(false), so an empty list stays blank. The base adapter most likely exposes this flag as a Kotlin property, isUseEmpty. The setter form is then either flagged as deprecated or no longer resolves. I will assign isUseEmpty = false directly rather than wrapping the old call or suppressing a warning. That keeps the meaning one-to-one and matches Kotlin property style.

The same call appears across many goods screens: group views, tour and seafood fragments, the evaluate and merchant screens, and several dialogs. Some of these pass true and some pass false, and each keeps its own value. I will also loosen the pay-method and delivery-method dialogs' list to a read-only List, since it is only copied into the adapter. A check should confirm that the empty view shows or hides exactly as before on each of these screens.